The empty-items view looks up its child views (title, hint, icon, button) through a separate view-id holder nested in the generated resource class rather than through the standard Android id resources. This is non-standard and probably breaks or drifts from the layout ids. The lookups should use the normal resource ids so the view resolves its children reliably.

Right now EmptyItemsView inflates its layout first, then fills titleView, hintView, iconView and button by calling findViewById with constants from com.calrilin.R.ViewIds. That nested ViewIds class is not where Android puts id resources; aapt generates them under R.id. So these lookups depend on a holder that probably goes away or doesn't match the ids the layout declares. The fix is to drop the ViewIds import and pass R.id.title, R.id.hint, R.id.icon and R.id.button instead. R is already imported, so no new import is needed. The inflate-before-lookup order and the casts stay as they are.

Other files are changing too. Any other code that references R.ViewIds needs a look, and the layout XML has to declare these four ids with @+id. A test should inflate the view and check that all four fields are non-null and have the expected types. It should also check that the title and button become visible only when their text attributes are supplied.